The wallpaper list/detail/set test finds its content-server port by reflecting into private internals of the data-source class and the Retrofit proxy. This breaks whenever those internals change, and stopping and rebinding the server between test classes is fragile. The test should get a working content server through ordinary calls, and that server should stay reachable when several test classes run in one JVM.

Right now `startServer` calls `ContentServer.start(portInUse())`. `portInUse` reads the synthetic `apiService$delegate` field of `DataSetRemoteDataSource`. If that lazy is initialized, it takes the proxy's invocation handler, reads its `this$0` to get the `Retrofit`, and returns the base URL's port; otherwise it returns 0. Then `@AfterClass` stops the server. This exists because the data source keeps the first Retrofit service it builds, along with that service's base URL. The test therefore stops the server after every class and, once the service is cached, rebinds that same port. It depends on compiler-generated field names and on the proxy's internals, and rebinding a port that was just closed can fail.

I'd rather not chase the cached port at all. I'll start with `ContentServer.start(0)` and not stop the server, so the first server stays alive for the life of the JVM and the cached base URL stays valid. What I still need to check is what `ContentServer.start` does when a server is already running. If it probably returns the running instance, this works as is. If it binds a new random port, later classes would hit the old server, which still works as long as both serve the same content. I'll drop the now-unused imports for `Retrofit`, `Proxy`, `AfterClass` and the data source. A test run should cover this class alone and also after another class that initializes the data source, and requests should succeed in both orders.